The right-hand content list in the multi-direction view does not get its width set properly. It is handed the title row's layout settings instead of its own, so the two views end up sharing them. The content list should match the title row's total width while keeping its own layout settings.

After the title row computes totalWidth, the code sets it on rightTitleRecycler's layout params. It then reads rightTitleRecycler's params a second time, which looks like a copy-paste slip, and passes that same LinearLayout.LayoutParams instance to rightContentList. So the content list throws away its own params, including height and any margins. It also shares one mutable object with the title recycler, so a later change to either view silently affects the other. The null fallback is checking the wrong view too.

I'll read rightContentList's own params as a plain ViewGroup.LayoutParams and set only its width. This avoids assuming its parent is a LinearLayout, which still needs a look. If the params are null, I'll create fresh ones with totalWidth and MATCH_PARENT height. A test should check three things after the title adapter reports its width: both views have width totalWidth, their params objects are distinct, and the content list keeps its original height.